The menu screens test for the levels ladder checks only the hours and trips on the driver's current level. It should also check that the level's cancellation limit appears as a percentage, and that the end button opens the about page over the main screen. These checks used to sit in a side-menu test that is being dropped.

The ladder test waits for anna's three level rows. It checks that the middle row, her current level, contains "12 / 20" and "37 / 50". Then it taps the view tagged "start" and asserts that the ladder activity is finishing. Two behaviours are unchecked here: how the current level shows its cancellation limit, and where the "end" button goes. The side-menu levels test in ScreensFromTheAppTest covered both. It drove the model directly, expecting "5%" and a ModeScreen on the main host. That test is being removed, and the side-menu helpers now tap real rows, so this coverage moves into the real-UI ladder test.

I extend the existing row assertion to require "5%" as well. That pins the formatting of the limit, 5 as a percentage, without matching the whole row. Before tapping start, I tap the "end" view and assert that main.host.screens.last() is an app.driver.details.ModeScreen. I include the screen's toString in the failure message so a failure shows which screen opened. The start tap then still has to finish the ladder, which shows the about page does not interfere with closing.